The service scanner skips controller methods that are mapped with a shortcut annotation such as @GetMapping instead of a plain @RequestMapping. Those methods carry @ServiceRegister, yet they are never registered with discovery. Shortcut-mapped methods should be found and registered like any other mapping.

In SpringWebMvcServiceScanner, each method that has @ServiceRegister is read through method.annotations, and the loop only collects URL parts from a direct @RequestMapping. @GetMapping is its own annotation that is meta-annotated with @RequestMapping, so it never matches, and the method yields no URL and no description. I could add type checks for GetMapping, PostMapping and the rest. Instead I'll use AnnotatedElementUtils.getMergedAnnotation(method, RequestMapping::class.java), which folds the shortcut's path attributes into a synthesized RequestMapping and copes with any future alias. Wrapping it in listOfNotNull keeps the existing loop shape, and a method with no mapping simply yields an empty list. That is probably why "unmapped" is still skipped.

For tests, I'll add a get() method with @ServiceRegister(name = "get") and @GetMapping("/get") to the test ApiController. The scanner test should expect a "get" description at "/api/get.json", with the class-level "/api" prefix and the default suffix, and the count rises from 5 to 6. The register test's instance count rises the same way.